The blocked-user sign-out test starts the app straight at the main screen instead of going through its launcher and splash, as a real user would. It should start from the launcher and still prove that the blocked user lands on the welcome screen.

Today the test signs in, marks the account blocked, and opens MainActivity directly through app.launch(). It then waits for the application's first started activity and asserts that it is NewHomeActivity. Once the app starts from the launcher, the splash sits in front of main. The splash moves on only when its animation, loaded on a background thread, finishes, so a fixed ten-second idle is not reliable. A shared helper, start(), runs the looper until the splash has opened its next screen and returns that screen. StartTest and AppLockTest use the waiting helper that start() is built on, waitForSplash.

With the splash in the path, the first activity in the application's started queue is probably no longer the welcome screen. It is likely the splash's own launch, and there may be others. Checking only the first one would then fail, or pass for the wrong reason. So inside waitUntil I drain the queue with generateSequence over nextStartedActivity and ask whether any entry's component class is NewHomeActivity. A null component is handled rather than force-unwrapped. Since I no longer compare one entry, assertEquals goes away. The test should still check that main is reached first, that the toast reads "You need to log in to continue", and that the stored token is cleared.